The camera screen is still wired to the old image-input view model, so it cannot drive the photo-check presenter, which uploads the picture and passes the uploaded image's URL on to the results tabs. It should work with that presenter. The share-image tutorial should appear on first launch. When the server refuses an upload, its message should be shown. The screen should also stop crashing when the back stack changes after a shared image has replaced it. Camera and storage permissions, the image preview and the hand-off to the results screen must keep working.

Today `CameraFragment` extends `BaseFragmentRx<ImageInputViewModel>` and builds that model from `MainActivity.getServices()`. It subscribes to about a dozen presenter signals: camera launch and capture, permission requests, gallery pick, crop launch, URI display, loading, banner and ad visibility, tutorial indicator, menus and the search request. The subscriptions use single-letter calls (`S`, `T`, `s`, `X`) and consumer and listener types whose names are unclear (`d_2`, `e_2`, `h_2`, `c_2`). The search request gives a `PendingImage` with a file path, and TabBarFragment gets that path. `PhotoCheckPresenter` uploads the image, so the next screen needs the uploaded URL. The path is no longer the right value to pass on.

I switch the fragment to `PhotoCheckPresenter`. The request becomes an `UploadRequest`, and TabBarFragment receives `getImageUrl()` in place of the path. The presenter's constructor takes more than the services object. I pass `false`, a runnable that shows the share tutorial, `this::getActivity`, an observable of tutorial-viewed events, `null`, and the fragment itself. I pass the activity as a supplier rather than casting it here. The presenter does the `MainActivity` cast itself, so the comment moves to say that. The tutorial check reads `SettingsStore.getShareImageTutorialViewedObservable().blockingFirst()`. That only works if the store replays a current value at once; I expect it does, but it still needs a look. The viewed events are that same stream, filtered to true and mapped to `UnitValue.INSTANCE`.

While I'm in the file, I use the standard RxJava 3 calls: `subscribe`, `filter`, `take(1L)`, and `subscribe(onNext, onError)` for the banner stream, which still routes errors to `showError`. The Glide chain uses the named builder calls and `RequestListener` with `onLoadFailed`/`onResourceReady`. It keeps its behaviour: the preview layout stays visible until a drawable arrives. The settings are fit-center, cross-fade, no disk cache and skip memory cache, because every shot is a fresh file. The `@BindView` fields get their explicit `R.id` values. Permission prompts go through the framework's `requestPermissions(new String[]{...}, code)`, so results still arrive in `onRequestPermissionsResult`. Renamed presenter members follow: `getSelferState` for the selfer alert and `startUpload` for the use-picture tap. There is also a new `getErrorState` subscription that toasts the server's message for a refused upload.

The crash comes from the back-stack listener. It is registered on the activity's fragment manager and never removed, so it outlives this fragment when a shared image replaces the screen. It then calls `requireActivity()` on a detached fragment. I return early unless `isAdded()`. This is simpler than tracking and removing the listener, and it fits the current single registration point.

The "top fragment" check also compared against a class whose name is unclear. Glide's `SupportRequestManagerFragment` can sit last in the fragment list, so it counts as the camera screen being on top and triggers `onCancelRequested()`. The check still assumes at least one fragment is present; the existing comment already says so.

Tests should cover these points:
- A back-stack change after the fragment is detached does not touch the presenter and does not throw.
- With only Glide's headless fragment on top, the cancel call still happens.
- A search request opens TabBarFragment with the uploaded image URL and the shared flag.
- An error-state emission shows its string as a toast.
- The tutorial is shown only while the viewed flag is false.

Other changed files, such as the presenter's new relays and the results web fragment, move alongside this and should be checked for matching signal names.